The test tone fed to the shadowed AudioRecord does not keep real time. Each read sleeps a fixed amount on top of its own work, so recordings come out shorter than the time spent recording. The AMR and Speex record-and-play tests therefore need different tolerances. The tone should track the wall clock from the start of each recording so both tests can share one tolerance.

Right now `Tone.get` returns a fresh `Tone` on every call. Any sample counter and timing state is thrown away whenever the shadow asks for a source, and probably that happens more than once per recording. `readInByteArray` parks for `size * 62500L` ns, which is the duration of `size` bytes of 16-bit samples at 8 kHz. But the park comes after the time spent filling the buffer and running the encoder. That overhead adds to every read, so the audio falls behind the clock. A one-second recording then plays back shorter than 1.0, and the tests need different deltas to absorb it.

My plan is to make the provider return itself and reset `sample` and a `start` timestamp only when it sees a different `AudioRecord`. A new recording starts at zero while repeated calls for the same one keep their position. Each read then parks until the absolute deadline `start + sample / 8` ms, so per-read overhead no longer accumulates. When the deadline has already passed, the park time is negative and `parkNanos` returns right away, which lets the source catch up. In the tests, `recordAndPlay` drops its delta parameter, and both codecs assert a play length of 1.0 within 0.2.